In the seat ("席位") list screen, local variables and parameters use the "m" prefix, which by convention marks member fields. Examples are mDataBean in the row click handler and mXiWeiEntity in getSuc. This makes them easy to confuse with real fields such as mList, mAdapter and mViewBinding. I want these locals and parameters to have plain names without the prefix, so a reader can tell fields from locals at a glance. Behaviour must stay exactly the same.

The click listener OnItemClick casts the adapter item to XiWeiEntity.DataBean and stores it in a local called mDataBean, then passes its id and catid to goDetail. getSuc takes a parameter called mXiWeiEntity. It checks that parameter for null, null data, or an empty list before choosing the empty view. Otherwise it assigns its data to the field mList and calls setNewData or addData depending on isRefresh. The prefix on these two locals is misleading because the same method also writes to real fields like mList.

I am renaming mDataBean to bean and mXiWeiEntity to entity, and updating the @param tag in the getSuc Javadoc to match. I am not renaming the listener field OnItemClick, even though its capitalisation is odd. It is a field, and other places in the class may refer to it, so that belongs in a separate cleanup. I also leave the logic alone. That includes the way mList holds only the latest page on load-more, which the existing comment already describes. This rename should not change that behaviour.

The names have to be checked for shadowing. Neither bean nor entity should collide with a field in the class or its BaseActivity parent, and that is probably fine but worth a quick look. getSuc overrides an interface method, and parameter names do not matter to the override. No test needs new assertions. The existing behaviour for refresh, load-more, empty responses and item clicks should pass unchanged, and a compile is the main check.